The CouponProperties Moshi adapter declares its createdate and updatedate fields through a type called `f_2` from a package `xp`. It is unclear what that type is, and it is not the date-time type the model and the rest of the app use. The adapter should read and write these two fields as threetenbp `LocalDateTime`, which its own naming already expects. That way it resolves the same date-time adapter as the other model adapters, and its reflective constructor lookup matches the real CouponProperties constructor signature.

Right now CouponPropertiesJsonAdapter imports `xp.f_2`. It types `nullableLocalDateTimeAdapter` as `JsonAdapter<f_2>` and requests it from Moshi with `f_2::class.java` under the "createdate" label. The local `createdate` and `updatedate` variables in `fromJson` use the same type, and so does the slow path, which looks up the synthetic CouponProperties constructor with `getDeclaredConstructor`. The field name says LocalDateTime, but the type is this unclear `f_2`. So Moshi probably looks for an adapter for the wrong class, and the constructor lookup can fail with NoSuchMethodException if CouponProperties really declares `LocalDateTime` parameters. I should confirm that in the model class.

The fix is to swap the import for `org.threeten.bp.LocalDateTime` and change every use in this file: the adapter field's type and class token, the two local variables, and the third and fourth parameter classes in the constructor lookup. The other parameter types stay as they are: String, BoolType, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not adding a new adapter. I only point the existing nullable one at the real type, so it still depends on a LocalDateTime adapter being registered on the Moshi instance. The sibling adapters change the same way (ForgetCheckProperties, Unsubscribe, Userbase), and the last two also move `e_2` to `LocalDate`.

A test should round-trip a CouponProperties JSON that has both dates, and one that leaves them out. Leaving fields out forces the default-constructor path, so the test proves the constructor lookup now succeeds. It should also check that explicit null values come back as null.